The treatment change form screen cannot get its TreatmentChangeFormViewModel through Hilt. Its constructor is marked @Inject, but Hilt's view model factory does not know about the class, so the screen fails to build its view model. The form should be created with its use cases injected, the same way as other Hilt view models.

TreatmentChangeFormViewModel extends ViewModel and has an @Inject constructor that takes GetOrganizationIdUseCase, GetWorkItemByIdUseCase, UpdateWorkItemUseCase and possibly more. An @Inject constructor alone lets Dagger build the class as a plain object. It does not register the class with Hilt's view model factory, so a `by viewModels()` or `hiltViewModel()` lookup probably fails at runtime, either because no factory binding exists or because the default factory finds no no-argument constructor. Annotating the class with @HiltViewModel puts it in the generated view model map and scopes it to the ViewModelComponent. I prefer this to writing a custom ViewModelProvider.Factory, since the class is already designed for constructor injection.

The only code change is the annotation and its import. I still need to check that the host fragment or activity is marked @AndroidEntryPoint and gets the view model through a Hilt-aware delegate, and that each use case has a binding. A test should check that the screen gets a working view model with its use cases injected.